The viewer setup and the PDF activity import listener types from a bare `listener` package, and the loaded-document callback is typed as `OnLoadListener`. These do not match the PDF viewer library's real listener package and names, so the code does not compile against the library. The listeners should resolve to the library's own types.

Right now `ViewerConfig` holds its load and page callbacks as `listener.OnLoadListener` and `listener.OnPageChangeListener`. The `pdfView` activity implements those two interfaces plus `listener.OnPageErrorListener` and `listener.OnErrorListener`. The PDF viewer library publishes its listeners under `com.github.barteksc.pdfviewer.listener`, and there the load callback is named `OnLoadCompleteListener`, not `OnLoadListener`. The bare package looks like a local shortcut that has drifted from the library. I'd rather point at the library's types than keep a local package that merely mirrors them. If the mirror stays, the `loadListener` field and the activity's implemented interfaces won't be the types the viewer actually calls back through.

So I retype the `loadListener` field to `OnLoadCompleteListener` and switch every import to the library package. That covers all four listeners in the activity. The activity's `implements` clause has to name `OnLoadCompleteListener` as well. Its callback method probably needs to match the library's signature too, and that still needs a look. Other files that import from `listener` or assign `loadListener` need the same treatment. A compile of the module is the main check. A test should confirm that the activity can be assigned to `ViewerConfig.loadListener` and `pageListener` and still receives load-complete and page-change callbacks.